Some taxonomy records that are being edited have no parent in-edit record, or no resolved taxonomy term. For these, reading the parent name or running the validation checks crashes with a NullPointerException. The parent name should stay unset when there is no parent in-edit record. A missing term should be reported as an ordinary validation error, so editing and validation stay usable.

To get the parent name, the code calls getParentInEditTaxonomyData() and passes that record's getTaxonomyTermXML() straight to taxonomyInEditDataConverter.convertXMLToTaxonomyData. It then reads the name through getTextTranslationForCurrentLocale. If the parent in-edit record is null, this throws. The fix is to do the conversion and translation only when that record is non-null. Otherwise parentName keeps whatever value it had before this branch, which is probably null. I am not adding a fallback that looks up the parent elsewhere. The comment says the name comes from that record's XML, so with no record there is nothing to read.

There are two validation paths. Both compare associatedTerm.getID() with taxonomyTerm.getID() and raise a validation error when the IDs differ. When taxonomyTerm is null, the getID() call throws. I will treat a null taxonomyTerm the same as a mismatch, so it adds the same validation exception instead of crashing. I am not touching associatedTerm, which may also be null; that still needs a look. Tests should cover four things: the parent name with no parent in-edit record, which should not throw; the parent name with a parent present, which should be unchanged; and, for each of the two validation paths, that a null term produces the validation error.